In ErrorUtils.parseError, the local variables that hold the raw error body and its parsed JSON are named dataWeed and jsonWeed. These names say nothing about their contents and mislead readers. They should be renamed to describe what they hold, without changing behavior.

Right now parseError reads response.errorBody().string() into jsonWeed. If that string is null or empty, it sets codigo and valor to "Empty". Otherwise it builds a JSONObject named dataWeed and pulls the "codigo" and "valor" strings from it. Any exception falls into the catch, which resets codigo to "?". The "weed" naming is unclear. It is probably left over from copied code and has nothing to do with error responses, so anyone reading the method has to stop and work out what these variables hold.

I'll rename jsonWeed to errorText and dataWeed to errorJson. Both are method-local, so no other code has to change. I'll keep the control flow exactly as it is, including the single read of errorBody that the existing comment warns about. This is a pure rename. Tests don't need new cases, but any existing tests for parseError should still pass. They should still cover an empty body giving "Empty"/"Empty" and a well-formed body giving the parsed codigo and valor.